AdManager's SDK setup passes BaseApp.getInstance() through explicit casts to Context and Application that do nothing. They add noise and compiler warnings and keep otherwise useless imports alive. The initialization calls should read cleanly while passing the same application object as before.

When AdManager initializes, it hands BaseApp.getInstance() to two calls: once cast to Context, and once cast to Application for AdSDK.instance().init. I take these casts to be redundant, with BaseApp probably already an Application subclass. That makes both upcasts no-ops, and they seem to be the only reason the android.app.Application and android.content.Context imports exist. Related cleanup elsewhere, dropping a needless `as MCash` and needless null checks, points the same way. I still need to confirm that getInstance() returns a non-null BaseApp type and not Any or a nullable type, because otherwise removing the casts changes overload resolution or fails to compile.

The fix is to pass BaseApp.getInstance() directly and delete the two unused imports. Argument order, the other arguments such as Build.BRAND, MWebView.ua() and the appInfo values, and the init sequence all stay the same. Behavior should not change at all, so there is nothing new to test beyond checking that the code compiles and ad initialization still runs at startup.